Image loading in the product detail dialog adapter goes through `bz.l_2`, a chain of calls with single-letter names. Nobody can tell what `a`, `d` or `j` do, so the code is hard to read and maintain. Image loading here, and in the sibling adapters, should use Glide's readable API and behave exactly as before.

In `onBindViewHolder`, the adapter currently loads each item's cover image through `bz.l_2.c(context)`. It then calls `.a(path)`, `.d(placeholder)`, `.j(placeholder)`, a bare `.d()`, and finally `.a(holder.ivImage)`. The chain reads like Glide: `with`, `load`, `placeholder`, `error`, `centerCrop`, `into`. The same chain appears in many adapters, and one of them imports `cb.l_2` rather than `bz.l_2`. That suggests the names are unclear aliases rather than a stable API. I'll switch to `com.bumptech.glide.Glide` directly, fully qualified here as the other inline call sites do. I'll keep the same drawable for placeholder and error, keep center-crop, and target the same view.

The mapping is my reading of the call order, so I should check that `j` really is the error drawable and that the bare `d()` really is `centerCrop`. Glide must also be a declared dependency. Every other caller of `l_2` needs the same update. The click tag setup stays untouched. A quick UI check should show the placeholder while loading, the same drawable on failure, and cropped images.